In the activity management list, a failed load (error or failure callback) leaves the "loading more" footer stuck in its loading state, so further paging is blocked. Also, a response that arrives after the view is gone can crash the screen. Failed loads should reset the footer, and late callbacks should be ignored harmlessly.

Right now the onError and onFailure callbacks only call rl_list.refreshComplete(). Only onSuccess reaches the footer-handling code, and probably only that path ever sets the footer state back. So when a load-more request fails, the footer stays in Loading, and the list probably won't ask for the next page again. I'll set the footer to LoadingFooter.State.Normal through RecyclerViewStateUtils in both failure callbacks, before refreshComplete. I'm choosing Normal rather than NetWorkError because it keeps the change minimal and lets the user just scroll again to retry.

These callbacks run asynchronously. If the fragment's view is destroyed first, rl_list is probably null by then, and onSuccess, onError and onFailure would all throw. I'll add an early return when rl_list is null at the top of all three. A test should check three things: after a failed load-more, the footer is Normal and scrolling triggers another request; a callback arriving after view teardown does nothing; and a failed refresh still keeps the old rows.